In OptionFragment's view setup, the "MyPref" SharedPreferences is fetched twice, and both times the private mode constant is reached through the Context instance rather than the class. Please clean this up so the preferences are obtained once and the constant is referenced properly. Behaviour must not change.

In onCreateView, OptionFragment assigns pref from getContext().getSharedPreferences("MyPref", getContext().MODE_PRIVATE) before writing "selectedtab" with commit(). A few lines later, just before restoring budget from pref.getString("budget","0"), it assigns the same call again. Both calls use the same name and the same mode, so the second one returns the same preferences and does nothing useful. Writing MODE_PRIVATE through an instance is also misleading, because it is a static constant and linters flag it.

I'll keep the first lookup, since the commit() needs it, and switch its mode argument to Context.MODE_PRIVATE, which means importing android.content.Context. Then I'll drop the second assignment so the later reads use the pref field that is already set. Nothing in between reassigns pref, so the budget reads see the same object they see now. A simple check is that the fragment still records "selectedtab" as "option" and still restores the saved budget, or "0" when nothing is saved.